Opening the training attachment screen, and the training video screen, fails because the fragment's view binding is not ready when the fragment builds its view. These screens should open reliably and show their content, since trainees cannot reach attachments or videos otherwise.

The binding is declared with the bare `viewBinding()` delegate. For a fragment, that form binds to a view that already exists. In `TrainingVideoFragment`, `bindFragment(inflater, container)` returns `fragmentTrainingVideoBinding.root` while the view is still being created, so there is nothing to bind to yet. Access at that point probably throws, and `TrainingAttachmentFragment` likely follows the same `BaseBindingFragment` pattern. My fix is to pass `CreateMethod.INFLATE`, so the delegate inflates the layout itself and `binding.root` becomes the fragment's view. I prefer this to calling the generated `inflate` by hand because it keeps the delegate's lifecycle-aware clearing and changes only two lines per fragment.

The edge case I have to check is whether a binding created before or during view creation is cleared and recreated correctly after `onDestroyView`. Other `BaseBindingFragment` subclasses that return `binding.root` from `bindFragment` probably need the same change, and I still need to review them. A test should open each affected fragment, confirm no crash, check that views such as the attachment RecyclerView are populated, and then recreate the view to confirm the binding rebinds.